The brand remote screens (Samsung, LG, Chromecast) all host the same set of Press, Touch and Keypad pages, but each screen talks to the pager adapter through its own vocabulary. Samsung's calls read differently from LG's and Chromecast's, so the same idea has a different name on every screen. I want one shared remote page adapter that every brand fragment configures and listens to in the same way. The Samsung remote should keep its current behaviour: the same key background and pressed look, labels shown, every page kept alive, and the same commands sent.

Right now the Samsung fragment configures the adapter with setKeyBackground, setKeyForeground, setStyled(true) and setPages. It sizes offscreenPageLimit from pages().size. It subscribes to three streams: keyClicks, quickClicks and basicClicks. The LG fragment uses another set of names (setBackgroundRes, keyEvents, touchEvents and so on), and Chromecast uses submitItems. The shared RemoteViewAdapter exposes setKeyBackground, setKeyHighlight, setLabelsVisible, setItems and items(), plus pressKeyClicks, touchKeyClicks and keypadKeyClicks. So Samsung has to move onto those names rather than keep its own wrapper.

The mapping has to be by meaning, not by position in the file. keyClicks carries the keypad digits, and its handler calls it.key(), which KeypadKey provides, so it becomes keypadKeyClicks. quickClicks is the touch pad, so it becomes touchKeyClicks. basicClicks is the press page. It is the handler that sets configApp.setKeyPressed(true) before the gating, so it becomes pressKeyClicks. setKeyForeground with bg_remote_key_alt is the pressed look, which is setKeyHighlight. setStyled(true) probably meant showing the page names, so it becomes setLabelsVisible(true). I keep the send path through gateAction and RemoteCommands.send unchanged.

setItems in the shared adapter takes RemoteViewType. Samsung's list still names RemotePage.Press and RemotePage.Touch, so that type still needs a look to confirm it fits. A test should check a few things. Each page's keys reach only its own stream. A press-page click sets the key-pressed flag even when the gate blocks the command. offscreenPageLimit equals items().size.